The model classes Coin, PayMode, ShoutGift, ChatGroup and others route their getters, setters and construction through the dispatch method of IncrementalChange whenever the static $change field is set. Their calls use the name _access$dispatch, which does not match the dispatch method that IncrementalChange declares. These classes should call that declared method so they compile again and forward to the loaded change object. Behaviour must otherwise stay the same: the same signature keys, argument arrays and return casts, and the plain field path when $change is null.

Today every accessor in Coin reads Coin.$change once into the local inc$$. If it is non-null, the accessor calls inc$$._access$dispatch with a signature string such as "getPid.()Ljava/lang/String;" and an Object array holding this and any argument. Getters cast the result to String. Setters return without writing the field. When inc$$ is null, the accessor reads or writes pid, name, count, price, origin or tag directly. init$0 follows the same pattern. It asks the "init$args..." entry for an array and takes element 0 as args$$. It passes the whole array to init$1, writes this into args$$[0], and then calls the "init$body..." entry.

The trouble is the method name. The dispatch method on IncrementalChange is probably named access$dispatch, without the leading underscore, so these call sites do not resolve against the interface. I still need to open the IncrementalChange declaration and confirm the exact name and signature, a String and an Object array returning Object, before I touch anything. The sibling classes PayMode, ShoutGift and ChatGroup use the same wrong name, so this is one mistake repeated, not a quirk of Coin.

The code suggests two ways to fix it. I could add a _access$dispatch method to the interface, or I could rename the calls. Adding an alias would make every implementation provide two entry points for the same job. It would also leave the contract ambiguous about which one the callers use. Renaming the call sites keeps one dispatch method and matches what the interface already promises, so I will do that across all the model classes.

The signature strings must stay exactly as they are, because an implementation probably matches on them as keys. The same goes for the argument arrays, including {null, new Object[0]} for init$args. The order inside init$0 also matters. args$$ is taken from arr$$[0] before init$1 runs, and this goes into args$$[0] only afterwards, just before init$body. I am only renaming the calls, not reordering any of that. The null-$change branches and the String casts stay as they are.

Beyond Coin, the same rename applies to PayMode, ShoutGift, ChatGroup and the other model classes with this pattern. The comment in PayMode's getPid that names _access$dispatch should be updated so it does not describe a method that no longer exists. Afterwards I will search the whole project for any remaining _access$dispatch so nothing is missed.

A test should install a recording IncrementalChange on Coin.$change. It should check four things:
- A getter returns whatever the fake returns, and the fake saw the exact signature string with this as the only argument.
- A setter passes this and the value, and leaves the field unchanged.
- With $change reset to null, the same calls read and write the fields directly.
- On the construction path, init$args is called with a null first element, and init$body receives an array whose element 0 is the new instance.

Each test must clear $change afterwards so other tests are not affected.